This layout file refers to helper types such as LayoutResult, PackedValue, LayoutPolicy, IntrinsicScope, StateHolder, MeasuredItem and MaxCalculator by simple name. These types live in nested holder classes in another package, and the file has no imports for them, so it does not compile. The file needs to compile with no change to its behaviour.

The file sits in package unnamed and imports only java.util.List. Its body uses short names like LayoutResult, PackedValue, LayoutPolicy, IntrinsicScope, StateHolder, LayoutChild, MeasuredItem, RangeValidator, SizePair, EmptyLineMap and MaxCalculator. These are nested in ComposeNames and AnimatedContentNames under unnamed.g7, and nothing brings them into scope. Many sibling files have the same gap and are being fixed in the same way, with explicit single-type imports of nested classes. I could fully qualify every use instead, but that would clutter the measuring logic and would not match the siblings.

I need to be careful where a simple name exists in more than one holder. StateHolder is in both ComposeNames and AnimatedContentNames, and another file imports ComposeNames.StateHolder. This file uses the AnimatedContentNames version. PackedValue also exists in both ComposeNames and EnterExitNames, and here I take it from ComposeNames. Importing the wrong holder would compile against the wrong type or fail to compile. Each import should probably be checked against what the code calls on that type. No logic changes, so the test is a clean compile plus the existing layout tests still passing.